The dog rest activities, including the side-lying idle, are still written against the old activity API: the separate DogPose type, the script-running and idle hooks, and the activity handler. Move them to the current CatWalkBase lifecycle and the shared pose type so they build and behave as before.

DogLieSideIdleActivity imports DogPose from its own pose package. In onStart it runs dog.createPoseScript for LIE_SIDE. On each onIdle it either starts DogSleepActivity through runActivity or plays a random idle animation. handleActivity answers PASS. The base API is being renamed across the dog activities, as the sibling lie-on-paws and idle activities show. Scripts are now queued with add, the per-tick hook is onThink, and the handler is resolveActivity. Poses come from animal.CatPose, and the dog builds them with poseActivity.

I keep the local name DogPose by importing CatPose under that alias. That way LIE_SIDE reads the same and the pose references in the body need no other edits, as long as CatPose really has a LIE_SIDE entry. I use runSubScript for the sleep handoff, the closest counterpart to runActivity, in place of a plain add. The sleep check stays weight * 0.5, and the comment's 10% at weight 0.2 still holds. I still need to check that DogSleepActivity and the other callers compile. A test should pin down that the start queues the side pose, and that the think step sleeps below the threshold and plays an idle animation otherwise.